The local conversation teardown class is tied to the concrete Room-generated DAO implementations (the `*_Impl` classes) and has to be constructed by hand, with a bare `CoroutineDispatcher` passed in. Because of that, it cannot take part in the app's dependency injection graph. Repositories that depend on it, such as the invitation and group repositories, cannot be injected either. The teardown should depend on the DAO interfaces and be provided by the DI container as one shared instance. It should receive the IO dispatcher by its usual qualified name, so that repositories can obtain it directly and tests can substitute fakes.

`LocalConversationRemoval` currently declares its cache dependencies as `ConversationCacheDao_Impl`, `NoteCacheDao_Impl`, `RelationshipCacheDao_Impl`, `DrawingDraftDao_Impl`, `PendingRevisionDao_Impl` and `NoteCommentDao_Impl`. It is `internal` and has a plain constructor. Binding to the generated implementations is the root problem. It couples the teardown to Room's codegen, so tests cannot swap in fake DAOs, and nothing can build it through `@Inject`. `InvitationRepositoryImpl` and `GroupRepositoryImpl` both take a `LocalConversationRemoval`, so converting those repositories to injection depends on this class becoming injectable first.

My fix is to switch every DAO parameter to its interface type and annotate the constructor with `@Inject`. I'll mark the class `@Singleton`, since it is stateless glue around singletons. I'll also drop `internal` so it can be exposed across the graph. The dispatcher parameter needs `@Named("io")`, because an unqualified `CoroutineDispatcher` would be ambiguous. I'm using the same qualifier the sibling repositories use. The alternative would be a hand-written `@Provides` method that keeps the `_Impl` types. That would still leak generated types into constructors and would not fix testability, so the interface approach is better. Probably a module already binds the DAO interfaces from the database and provides `@Named("io")`; that still needs a check.

Behaviour should not change. The teardown still runs under NonCancellable, and each step stays best-effort, with only cancellation propagating. The other collaborators keep their types, and `DraftPreviewRepositoryImpl`, `MutedConversationsStore` and `WidgetRefreshScheduler` must themselves be injectable. Any existing manual construction sites need removing or updating. A test should build the class with fake DAO interfaces and check two things. First, a failing step does not stop the later steps. Second, cancellation still lets all steps finish.